When the custom theme is on, the play screen should show the current song's cover, blurred, behind the controls. Nothing checks that this happens after moving to a song that has a cover, so it could break unnoticed.

The play screen tests run against a `Host` fixture. Each song is one tab-separated line: title, artist, album, duration in milliseconds and file path. Neither song has cover art, so the blurred background under the custom theme is never exercised. I will add a cover field, `sample/cover.png`, to the Beta line only. Alpha stays coverless, which keeps the no-cover case as the starting state. I still need to check that `Host` parses a sixth field and that the sample image resolves under Robolectric.

The new test sets `theme_custom` to 1 in the `theme_settings` preferences. I use `commit()` rather than `apply()` so the value is written before the activity reads it. It then starts the activity, taps next to reach Beta and waits one clock tick, because the blur is probably applied off the click path. It asserts only that `imgBlur1` has a drawable. Checking the pixels of the blurred image would be brittle. The test also needs `Context`, `RuntimeEnvironment` and `assertNotNull` imported if they are not already.